Tapping a row in the saved-measurements list should open that saved measure. Today the row click assumes the list is always hosted by one particular tab screen. When the list is shown from the saved-measures list screen instead, the tap crashes rather than opening the measure.

In Geo_MeasureListAdapter.onClick, a tap on ll_row_measure moves the cursor to the tagged position and reads the id from column 0. It then casts aContext to Geo_TabAct and calls ViewSavedMeasure with that id. The comment there admits the problem: if the adapter was built by any other Activity, the cast throws ClassCastException. The screen that builds this adapter is Geo_SavedMeasureListActivity, so I point both the import and the cast at that class. The comment should also say that the context is the list screen that made the adapter.

I could route the click through a listener interface instead. Geo_MeasureListAdapterNew is getting an OnItemClickListener, and Geo_Tab_Activity implements it. But this adapter has a single host, so a direct cast is the smallest fix. I still need to check that Geo_SavedMeasureListActivity declares ViewSavedMeasure(int) and that no other class still builds this adapter. Otherwise the crash only moves to a different screen. A test should pin down that tapping a row in the saved-measures list reaches ViewSavedMeasure with the id from cursor column 0.